The guest-tips-after-payment screen no longer compiles. ToastUtil now lives in a common package, and the callback interface used for the guest prompt renamed its user-center hook to a register action. The screen needs to follow both, so the register path keeps working.

This activity imports ToastUtil from com.xxx.zzz directly. It also overrides onUserCenterClicked in an anonymous listener, and that override builds a BGUserHolder with state code 1 and passes it to SdkManager.handleLoginResult. Other files moved ToastUtil under com.xxx.zzz.common and probably renamed the listener method to onRegisterTomatoClicked. So the old import no longer resolves, and the @Override annotation on the old name fails to compile.

I only repoint the import and rename the override. The body stays the same: the same holder, the same state code, the same handleLoginResult call. I still need to check that the listener interface no longer declares onUserCenterClicked, that no other methods in that interface changed, and that no other files here still import the old ToastUtil path. A check should confirm that tapping the register action still delivers a result with state code 1 to handleLoginResult.